The search fragments have verbose, hard-to-read setup code. The clearest case is the goods fragment, where the list adapter is copied into a throwaway local variable before being attached to the RecyclerView. Tidy this so the setup reads directly, with behavior unchanged.

In HsSearchGoodsFragment's RecyclerView setup, this.searchGoodsAdapter is copied into a local HsSearchGoodsListAdapter named adapter. That local is used once, in rv.setAdapter, and then never again. It adds noise and a second name for the same object. I'll pass the field straight to setAdapter. The layout manager, the divider decoration using DividerItemDecoration.VERTICAL, and the fail-fast check on the drawable stay as they are.

The same pattern shows up elsewhere in the search package: the merchant fragment copies its adapter the same way, and the case fragment has similar single-use temporaries plus raw constants like 8, 0 and 1. I'm cleaning those up together so the fragments stay consistent. Inlining a plain field read before a single call doesn't change ordering or nullness. No test needs to change, though a quick check that the goods list still renders with dividers is worthwhile.